Ad loading is reached through odd paths today. The loading logic lives in loader helpers, but callers reach it through view classes, via CrackleAdLoader.helper, CrackleAdView.adHelper and CrackleRelativeAdView.noFillAdBuffer. That ties loading to unrelated UI types and hides which loader runs. Callers should reach each loader directly, and every request path should go to the same loading logic as before.

Right now AdLoadInvoker.invoke switches on caseIndex. Case 0 calls loadBidWaterfall through CrackleAdLoader.helper, case 1 calls loadFromSsps through CrackleAdView.adHelper, and the else branch calls loadFromNetworks through CrackleRelativeAdView.noFillAdBuffer. AdLoadFailureInvoker and AdViewLoadRunnable use the same indirection. BannerLoader even calls its own loadFromSsp through CrackleAdView.adHelper. CrackleAdView builds a fresh BannerLoader() for its companion. These loaders keep no per-view state that I rely on, so one object each fits.

I am making BannerAdLoader and BannerLoader into objects. BannerAdLoader's companion members, such as loadBanner, move up to the top level. Callers then reach AdWaterfallLoader, BannerLoader and BannerAdLoader by name. I keep CrackleAdView.adHelper as an alias to BannerLoader so that outside users still compile. I still need to check whether CrackleAdLoader.helper and noFillAdBuffer have other callers. The arguments, including adsError and maxRetries = attempt, stay as they are. A test should pin down that each caseIndex still dispatches to the same loader method with the same arguments.